The bitmap pipeline's sinks don't line up with one shared contract. The memory-cache entry remover implements `remove` where the loader expects `save`. It also reaches into the memory cache's static `lock` and `cache` fields directly. Make it fit the common saver contract and use the cache's companion accessors, so the project builds and removals stay correct.

CacheEntryRemover implements BitmapSaver, but it overrides `remove(Bitmap)`. The interface now declares a single `save(Bitmap)`. The other sinks (BitmapMemoryCache, CachedBitmapDeleter, BitmapFileSaver) are all moving to `save`, so the task can call them uniformly through `bitmapSavers`. The remover also reads `BitmapMemoryCache.lock` and `BitmapMemoryCache.cache` as static fields. From Java, the Kotlin class exposes these through its Companion, so I'll go through `Companion.getCacheLock()` and `Companion.getBitmapCache()`. I still need to confirm the exact accessor names on the companion.

I'm renaming the method rather than adding an adapter, because the interface is one method and the remover is just another sink in the chain. The locking dance stays as it is. The code releases any read holds before taking the write lock. It restores them inside the finally before unlocking, so the thread never loses read access. The `cacheKey` null check stays as well.

A test should call `save` on a remover for a cached key and show the entry is gone. It should also show that a thread already holding read locks keeps its hold count afterwards.